Every call to AvailabilityException.getMessage() throws a NumberFormatException, because it parses an empty string, and the constructor path that builds messages does the same. Callers get a parse failure in place of the real error message. The exception should report its message normally. It should also compile against the shared StringDecoder package.

In getMessage(), the choice between null and a new ArrayList depends on Integer.parseInt(""). The message-building code in the earlier block branches on the same call. Parsing an empty string always throws NumberFormatException, so neither path gets past that point. The intent is clear from how the branches are arranged: the value is meant to be zero, so the list gets created and TextHelper.decode is applied. Passing "0" keeps that structure and makes the guard evaluate as intended. Restructuring the branches would be a bigger edit than fixing the literal.

The same empty-string parse appears in other classes, such as class_bico, VerificarOrtofoto and VersionedKeyValue, so I will fix them all in the same way. VerificarOrtofoto and VersionedKeyValue are also moving their StringDecoder import to the strings package, so I will update the import here from app.strings to strings.StringDecoder. A test should build an AvailabilityException with results and check that getMessage() returns a string without throwing.